The settings button's accent tint, which marks a known newer version or unseen release notes, is lost after theme colours are reapplied or after the button loses focus. Without a badge, the button is left untinted instead of matching the other bar icons. It should always show the accent while badged, and the usual icon tint otherwise.

Right now `updateSettingsBadge` sets the accent colour filter on `settingsButton` when there is a badge, and calls `clearColorFilter` when there is not. An untinted settings icon then stands out against the other icons, which carry `getIconTint()`. The theme pass loops over the bar's children and gives each `ImageView` the icon tint. That loop probably includes the settings button, so it overwrites the accent. `FocusTintListener` also resets the icon to the icon tint on focus loss, so the badge's colour disappears there too. I make the non-badge branch use `getIconTint()` instead of clearing the filter, so there is a single expression. I call `updateSettingsBadge()` at the end of the theme pass, after the loop. This is simpler than special-casing the button inside the loop.

The focus listener also needs to re-run `updateSettingsBadge` when the settings button loses focus. Tests should cover two cases. After an update is found and the theme colours are reapplied, the button's filter should be the accent with SRC_ATOP. After a failed check with no badge, it should be the icon tint.